In the add-to-cart drawer, after a shopper raises the quantity past the discounted-shipping minimum and then lowers it again, the drawer still shows "You have $2.99 shipping". It should go back to prompting for the remaining amount, for example "Add $8.02 more for $2.99 shipping". As it stands, shoppers are told they qualify for the cheaper rate when they do not.

The only change I am making is a new test in AddToCartTest. It signs in as jo, opens product 8201, and adds it, which leaves one unit in cart "6006". It then waits until the drawer's data list holds an AtcDrawerAmountToFreeShippingViewModel and the model is enabled, and keeps a reference to that shipping item. Next it raises the quantity through the header's onQuantityClick(true) and waits for "You have $2.99 shipping" to appear. After that it lowers the quantity again. It waits until the cart is back to one unit of 8201, the model is enabled, and the shipping item's currentProgress reads 2098. Only then does it read the visible texts for the final assertion.

I hold on to the original shipping item, not a fresh one, because the failure probably comes from that item keeping its "achieved" text after the amount owed becomes positive again. Checking its progress value pins down that this same instance was updated. The final assertion needs both halves: "Add $8.02 more for $2.99 shipping" must be visible and "You have $2.99 shipping" must be gone. A stale label left next to a correct one would then still fail. The failure message prints all visible texts, so a failing run shows what the drawer actually displays. Whatever production code is causing the stale text still needs a separate look.